The generated Moshi adapter for `ConvetLimit` doesn't line up with the real Moshi library. It imports from packages named `moshi` and `moshiinternal`. It drives the reader and writer through short methods with unclear names like `d()`, `r()`, `i0()`, `l0()`, `w()` and `n()`. That makes it hard to read, review or build against the standard `com.squareup.moshi` artifact. I want the adapter to use the ordinary Moshi API and packages, and to behave exactly as it does now. Serialization of the six limit fields must not change, since the app's limits display depends on it.

Today `ConvetLimitJsonAdapter` opens an object with `reader.d()` and loops while `reader.r()`. It dispatches on `reader.selectName(options)`. For key -1 it calls `i0()` and `l0()`, and it finishes with `reader.l()`. On the write side it calls `writer.d()`, then `writer.w(...)` for each of the six keys (`max_mb`, `max_min`, `max_sms`, `mb`, `min`, `sms`), then `writer.n()`. From their position, these map to Moshi's beginObject, hasNext, skipName, skipValue, endObject and name. `selectName` already carries its real name here, which supports that reading. The imports point at `moshi.*` and `moshiinternal.Util` rather than `com.squareup.moshi` and `com.squareup.moshi.internal`.

One option is a small shim package that keeps the short names as aliases over the real API. I'd rather not. It keeps the unclear vocabulary alive and adds a layer every adapter depends on. Switching the imports to `com.squareup.moshi` and calling the real methods is direct, and it matches how the sibling adapters get fixed. `UserPacksJsonAdapter` in this package changes the same way. The flytj search adapters (`USD`, `X739`, `Taxes`) change the same way too, and they also rename `X(options)` to `selectName` and move `ResourceStrings` to `tj.tcell.core.json`. Other adapters that still need the same treatment need a look.

The parsing logic stays as it is. The mask starts at -1, and -64 (`~0x3F`) still means all six keys arrived, so the plain constructor runs. Otherwise the defaults constructor fills the gaps. The null check in `toJson` still throws the same NullPointerException. A test should pin down several cases:
- a full round trip of all six fields;
- an object with an unknown key, which must be skipped without disturbing the mask;
- a partial object, such as only `mb`, which should take the default path;
- the written key order.